In the grading screen, a TYPE12 grade type is not given its own handling when deciding whether the outcome-update section appears. The section should be shown for TYPE12. The presenter should also be tied to each fragment instance instead of being shared across all of them.

The visibility logic for outcomeUpdateLayout branches on c_grade_type with equalsIgnoreCase. It hides the layout for TYPE3 and the branches just before it, and shows it in the final else, which also does more setup after the visibility call. TYPE12 currently reaches that else. I want TYPE12 matched by name and the layout made visible for it. The catch is that the new branch skips whatever the final else does after setting visibility. I need to check whether TYPE12 needs that work, and whether it is handled elsewhere. A test should confirm that TYPE12 shows the layout, that TYPE3 still hides it, and that casing does not matter.

Separately, master_presenter is a static field. That means every GradingFragment shares one presenter. It also probably keeps a presenter, and whatever view it references, alive after the fragment is gone. Making it an instance field ties it to its own fragment. I need to check that nothing reads it statically, from a static method or from another class.